The house-resource editing screens pass permission state between the activity and its step fragments through fields with meaningless names. The activity has submitState, flagL, flagM and flagN, and the second step copies them into priceRule, priceCheckFlag and rentCheckFlag. These names suggest pricing and rent checks, but the values actually mean "first related person is the current employee", "house is in my department" and "reset the delegation date on first fill". That misleads anyone reading the permission logic. The state should carry names that say what it means, with no change to behaviour.

Today EditHouseResourceActivity creates a PermissionChecker and stores it as submitState. FirstStepFragment reads that checker in edit mode, works out whether the first related employee is the current user and whether the house belongs to the user's department, and writes the answers into flagL and flagM. NextStepFragment then reads submitState into priceRule, flagL into priceCheckFlag and flagM into rentCheckFlag, and calls priceRule.hasPermission(key, rentCheckFlag, priceCheckFlag). flagN is a one-shot that resets the delegation date to today on the first fill of step two. The Chinese comments on the activity fields already state the real meanings. Only the names are wrong, and "price" and "rent" actively mislead.

The activity's names are the ones the fragments read, so I rename those fields first. submitState becomes permissionChecker, flagL becomes isCurrentEmployee, flagM becomes isMyDept, and flagN becomes resetDelegationDate. Then I make the fragment-side names match. FirstStepFragment already uses isCurrentEmployee and isMyDept locally, so following that vocabulary keeps the two steps consistent. A simpler fix would be a comment beside the flags, but that leaves every call site misleading, so I rename instead. While I'm in these files I also rename presenter2 to presenter in the activity, and the temporary names selectTemp and ss in FirstStepFragment.

The risk is argument order. The old call passed rentCheckFlag (flagM, the department flag) first and priceCheckFlag (flagL, the employee flag) second. After renaming, the call must read hasPermission(key, isMyDept, isCurrentEmployee), which keeps the same positions. The PermissionChecker signature should be checked so the parameter order matches these names. The assignments in the mode == 1 block also need the same care: isCurrentEmployee comes from activity.isCurrentEmployee and isMyDept from activity.isMyDept. The flagN clear-then-set logic stays a one-shot under its new name. Any other readers of these public activity fields need a project-wide search, because they are public and other files may touch them.

Nothing should change at runtime. A test worth having is an edit-mode run where the first related person is not the current employee, or the house is outside the user's department. Step two must grant or deny the same permission keys as before. The delegation date must still reset to today only on the first fill.